The endorsement form tests repeat the same setup in several places. Signing in, opening the family cards from the navigation drawer, and waiting for the request form's server lists to load are copied into the add-form helper and into the two edit tests. The copies have already drifted apart. The add path waits only for the gender spinner's count, while the edit tests also check that the spinner exists and then idle the looper. I want one shared, consistent way to reach the family cards and to wait for the form, so every test waits for the same condition and new tests do not copy the setup again.

Today `openAddForm` does everything itself. It accepts the privacy policy, signs in with the given user and "Passw0rd!", finds the `NavigationView`, selects `R.id.nav_family`, idles, clicks `btn_add_card`, and waits until the gender spinner has more than one entry. The tests `editingTheMemberStoresOldAndNewValues` and `editingASpouseKeepsTheRelationAndAsksForTheMarriageDate` repeat the same sign-in and navigation lines inline. After opening the form, each of them waits with a stronger condition: the spinner must be non-null and have a count above one, followed by an extra `idle()`.

This happened because the navigation step and the form-wait step were never split apart. The add path bundles both with a click in between. The edit tests need the navigation, then their own way of opening the form (tapping the edit button on a card, or calling `S.sFragmentToFragmentCall` directly for the spouse), and then the wait. With no helper to reuse, they copied the code. The add path's wait is the weaker one: it casts the result of `findViewById` without a null check and does not idle afterward.

I'll create two small static helpers. One signs in and opens the family cards, returning the `LandingActivity`. The other waits for the form's lists. `openAddForm` becomes the first helper, then the add-button click, then the second helper. The edit tests call the same two helpers around their own way of opening the form. I could instead give `openAddForm` a parameter for how the form gets opened, such as a lambda. That would hide the card-layout and loop logic in the edit test behind an abstraction that is harder to read. Keeping the open step inline in each test keeps what each test does visible.

For the shared wait I'll use the stronger form from the edit tests: the null check, the count above one, and the trailing `idle()`. This changes `openAddForm` a little. The null check keeps `waitUntil` from throwing if the add click is still posting a fragment transaction and the spinner isn't in the hierarchy yet. The extra idle lets main-looper work that the adapter update schedules finish before the assertions run. Both changes only make the wait more tolerant. Once the spinner is populated, the result should be the same, so the add-path tests should keep passing. I still need to run them to be sure none of them depended on the spinner state before that final idle.

Nothing outside this test class needs to change. The helpers stay private and static, like the existing `idle()` and `signIn` helpers. I'll keep the spouse test's comment about the edit button waiting on `Policy/GetDependentCoversByItemNo`, because it explains why that test opens the fragment directly rather than clicking. The card measure-and-layout code in the member edit test also stays as it is.

The tests should still pin down the same behavior: the add form loads with populated spinners, the member edit form is pre-filled with "Ali Raza", the CNIC and "Male", and the spouse edit keeps the "Spouse" relation with "Female". This is a refactor, so the check is that every test in the class behaves as it did before and that the add-path tests now go through the same wait as the edit ones.